The profile onboarding screen's "later" and "edit profiles" buttons call MotorButtonM with the argument names `colors` and `onClick`. These don't match the button's parameters, so the screen won't compile. Both calls should use the button's real color and click parameters, and each button should keep its white tint and its handler.

In ProfileOnboardingContent, two MotorButtonM calls sit in a row with a 16.dp spacer between them. The first passes `colors = neutralWhite400` and `onClick = onLaterClicked`. The second passes `colors = neutralWhite` and `onClick = onEditProfilesClicked`. Other call sites across the app use a mix of names: `primaryTint`, `backgroundColor`, `onClick`, and even `text` for the slot. They are being aligned on `color` and `onButtonClicked`, which is what the dialog, consent and error screens are settling on. So this screen's `colors` and `onClick` need to follow.

I'll rename only the argument labels. The colors, the click lambdas and the `content` slot with its string resources stay exactly as they are. I'm not switching to positional arguments here, because named ones read better for two similar buttons. The compiler is the main check. A screenshot or UI test should confirm that the later button keeps neutralWhite400, the edit button keeps neutralWhite, and each one fires its own callback.